Each source-data receive method in the interface services calls handleMessage directly on the same object. Because it is a self-invocation, any Spring AOP advice on handleMessage is skipped, such as transactions or other interceptors. The receive entry points, starting with PoHeadersAllServiceImpl.receivePrimitiveData, should run handleMessage through the Spring proxy so that advice actually applies.

Right now receivePrimitiveData in PoHeadersAllServiceImpl calls handleMessage(generateMessageData("DATAS", ...)) on the implicit this. handleMessage is inherited from AbstractSourceDataHandle, and it probably carries or relies on proxy-based advice. A plain this-call goes around the Spring proxy, so that advice never runs. The same pattern shows up in MtlItemOrgServiceImpl, Z1scfEkkoServiceImpl, PoAgentsServiceImpl, Z1scft001lServiceImpl, Z1scfMaraServiceImpl, ApSuppliersServiceImpl, MtlItemCategoryServiceImpl and others. Z1scfMaraServiceImpl's receive method is itself @Transactional, so there the outer transaction already covers the call.

Injecting the bean into itself with @Autowired would work, but it adds a circular-dependency wrinkle. hzero's AopProxy<T> gives self() for this purpose, so I'll implement AopProxy<PoHeadersAllServiceImpl> and call self().handleMessage. generateMessageData can stay a direct call because it only builds data. self() probably needs proxy exposure enabled for the application, and I still need to check that. A test should confirm that handleMessage is invoked through the proxy, meaning its advice fires when receivePrimitiveData is called.